With decimal entry on and an upper limit set, the number picker dialog fails as soon as the typed value has a decimal point. Keying a digit after the point, or pressing OK on such a value, should work. Values above the limit should still be clamped to it.

When `max` is not the -1000 sentinel, `setText` and the OK path both check the text with `Integer.parseInt` before comparing it with `max`. That is fine for whole numbers, and the old comment treats the eight-character cap as what keeps them in int range. But `setText` lets the text hold a decimal point and up to two digits after it. Text like "12.5", or a trailing "12.", makes `Integer.parseInt` throw, and decimal input crashes. The OK path strips a trailing dot, but "12.5" still throws there. I will parse with `Double.parseDouble` in both places, because Java accepts both forms. I will also drop the int-range remark from the comment, since it no longer applies. Stripping the point before the check would be wrong, because it would compare 10.5 with a limit of 10 as 105.

Clamping still writes `max + ""`, so an over-limit decimal becomes the limit as `max` prints. The lower bound is still checked only on OK. Empty text would make either parser throw, so that case still needs a look. Tests should set `max` to 10 and check that "9.5" is accepted, "10.5" is clamped to 10, and "5." does not throw.